When a request for followed creators fails, or comes back after the user has left the screen, the attention list misbehaves. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A late response touches a grid view that no longer exists and can crash. Paging should stay consistent and late callbacks should be harmless.

Right now `onError` in `PpAttentionCallback` only calls `setIsLoadMore(false)` on `fragment.attentionPpGridView`. The fragment's `page` has probably already been bumped before the request goes out. A failure therefore leaves `page` pointing past data we never received, and the next load-more asks for the page after it. I'll step `page` back on error, but only when it's above 1, so a failed first load never drops it to 0 or below. Rolling back here seems better than moving the increment into the success path, because the fragment code that increments probably also relies on it elsewhere, and this callback is the one place that knows the request failed.

The view reference is the other problem. If the fragment's view is gone, `attentionPpGridView` is probably nulled, and both `onError` and `handleAttentionResponse` would throw. I'll null-check it in `onError` and return early from `handleAttentionResponse` before touching status or data. Tests should cover three cases. A failed load-more decrements `page`. A failed first page keeps it at 1. A response arriving with a null grid view does nothing and doesn't throw.